The screen classes, SinerScreen among them, cast `menu` to their own menu type before calling `getData()`. That cast adds noise and gives nothing back, because each screen already declares its menu type as a generic argument. Tidy these call sites without changing how any screen behaves.

SinerScreen extends BaseScreen<SinerMenu>. In buildWidgets and updateValues it writes ((SinerMenu)menu).getData() to get the short array that seeds the three sliders and refreshes them. If BaseScreen exposes `menu` typed by its generic parameter, which is probably true given how the class is declared, the field already has type SinerMenu, so the cast does nothing. I still need to confirm that the field's declared type really is the parameter and not a raw base type. If it is the raw type, removing the cast will fail to compile rather than misbehave.

The fix is to call menu.getData() directly. I'm not adding a typed helper accessor to the base class, because that is extra surface for no gain. AnalogMetScreen and PIDerScreen have the same cast and get the same cleanup. The null check and the length check of at least 3 in updateValues stay as they are. A compile, plus opening the screen and resizing it, should show the sliders still take their initial values from allData.